The car form has two problems. When it opens from the garage with a current car set, the current car's brand and plate appear, but the list of saved cars loads afterwards and overwrites them with a different car. When the server refuses a save, for example because the factory year is out of range, the form still behaves as if the car was added or attached. It should show the failure toast, close the progress dialog, attach nothing, stay open and keep the user logged in. Both problems lead users to save or order against the wrong car.

The car form loads two things when it opens: the details of the current car, keyed by Constant.CARD_ID, and the list of saved cars that fills the spinner. These replies can arrive in either order. When the list arrives second, the spinner's first selection probably fires onItemSelected for position 0. That writes the first saved car over the brand and plate that were just filled in. In the garage test I want to save two cars and make the second one current. For that, saveCar has to return the server reply, so I can read the new id from its data field.

To get the unlucky order every time, I stop BaseApplication's request queue before launching the form and start it again after launch. Both requests then sit queued and are released together. I wait until the spinner has an adapter and the brand field is filled, then run the looper a little longer so any late selection callback has a chance to fire. After that, brand and plate must still read 丰田 and 京B54321. The fix I plan is in the form itself. When a current car exists, I set the spinner's initial selection without firing the listener, using setSelection(0, false). I prefer that to tracking which reply came first, because the only harm comes from the automatic first selection. A real pick by the user should still fill the form.

For the save path, the current code assumes that any reply other than "token" is a success. If parsing carId throws, the code only prints the exception and then goes on down the success branch. From the garage that means "添加车辆信息成功" and finish(). With a request id, it means trying to attach the car. I will treat an empty or unparsable carId as a failure: close the dialog and toast "服务器异常,请稍后再试....". The "token" branch also needs to close the dialog, because right now it leaves the dialog spinning. The "追加" reply has a similar problem: it shows the success toast before it checks that code is success, so that toast moves inside the check. I also notice that an empty year currently gives the plate message, and the plate field is never checked for emptiness. I will fix both while I am in the form.

The refused-save test fills every field with valid values except the year, which is set to 20150000000, then presses save with a request id. It should pin down four things: the latest toast is the failure text, the activity is not finishing, the latest dialog is not showing, and the stored token is unchanged. The last one matters because a refused save must not log the user out the way an expired token does.

Other paths need the same care. In the details callback, a "token" reply currently goes straight to JSON parsing and would crash, so it has to return early. The expired-token test should cover that case with a current car set.